Requests built with an interceptor ignore it, because the interceptor never reaches the call that is executed, either synchronously or on the thread pool. Synchronous requests can also run without any request configuration, so certificate, key and password settings from the cache holder are lost. Cache fallbacks crash with a NullPointerException when nothing was cached, and error responses such as 500 are written into the cache and later served as valid data. Unknown response codes are silently dropped, so callers never hear about failures. Requests should honour their interceptor, cache only successful results, and report unexpected codes.

Right now both execution paths in RequestExecutor build a Call, attach the builder's cacheHolder, and go straight into readCache. The builder carries an interceptor, but neither the synchronous Call nor the `current` call submitted through ThreadPool ever receives it. So whatever the caller registered to rewrite or inspect the request never runs. The fix is to hand `builder.interceptor` to the call in both places, right next to the existing setCacheHolder call, so the two paths stay symmetric.

On the synchronous path I also need `config` to be usable before the request goes out. It is probably a field of the executor. If it is null but the builder has a cacheHolder, the cacheHolder already carries certStreams, keyStreams and password, so I build a RequestConfig from those rather than silently dropping them. If there is still no config after that, I fall back to a plain RequestConfig so later code never dereferences null. I only fill it when it is null, so a config supplied by the caller is not overwritten.

The cache fallback logic has a real crash. For code 408 with 1002, for 304 with 1004 and an empty body, and for a null response with 1003, the text branches call `request.getCachedString(...).getBytes()` unconditionally. On a first request there is nothing cached and that is a NullPointerException on the worker thread. I read the cached value into a local first and only build the synthetic 800 or 304 response when it is non-empty. Otherwise the original response, or null, passes through and is handled as a normal failure. I apply the same guard to the byte-array branches for 408 and the null-response case, because an 800 response with an empty body is just as misleading to a BitmapListener. In the 304 bitmap branch a missing cache entry cannot throw, since the result is only stored and not dereferenced, so I leave it as it is.

The write-back condition is the other half of the cache problem. Today, whenever the request has cache codes and the body is non-empty, the body is stored, and that includes 4xx and 5xx error pages. A later offline fallback would then serve an error page as if it were data. I restrict storing to code 200 or 304. The 304 case matters because its body has just been refilled from cache, and writing it back keeps the entry fresh. A synthetic 800 response returns before reaching that point, or in the null-response path it lives in a separate branch, so cached data is not rewritten from itself.

In the async result switch, the default branch currently does nothing, so codes without their own case vanish. I make the default call `listener.onFailed` with the body, like the explicit failure cases. Two codes must stay silent: -1000, which is probably the internal marker for a cancelled or intercepted call, and 206, which is probably handled through a progress path elsewhere. Those get an explicit empty case so they do not trigger spurious failures. That internal meaning still needs a check against where those codes are produced.

Tests should cover these cases. An interceptor on the builder must be invoked in both sync and async modes. A cache fallback with an empty cache must return the real response without throwing. A 500 response with cache codes must not be stored. An unrecognised code must reach onFailed, while -1000 and 206 must not.